The creations screen (Cadbs1) loads the user's saved collages only when it is first created. If a collage is saved while another screen is on top, returning to the list still shows the empty-state text, and the new collage does not appear. The grid should reflect newly saved collages whenever the screen comes back to the foreground.

The existing test, noCreationsShowsText, only checks the state right after setup(). With nothing saved, the grid gird_creaations is GONE and text_creations is VISIBLE. The user-visible problem is that the list stays stale after a save elsewhere. That probably means the scan of saved PNGs and the adapter setup happen only in onCreate. I intend to move that refresh into onResume, or call it from there, so every return to the screen rescans. It also has to switch visibility both ways: grid shown and text hidden when items exist, and the reverse otherwise. Relying on a result callback from the editors would miss saves made by other paths, so a resume-time refresh is the sturdier choice.

For the test, I am switching to holding the ActivityController so the activity can be paused and resumed. After the empty-state check, I use the existing saved helper to write "new.png" with a fixed timestamp, then run pause().resume(). The test then asserts the grid is VISIBLE, the text is GONE, and the GridView adapter holds exactly one item. Because the refresh runs on every resume, I still need to check that the first resume after onCreate does not duplicate entries or rebuild the adapter twice.